Reminders for agenda events and timetable lessons are never shown on recent Android versions. Notifications are posted to channels that have never been registered, and Android drops them without a word. The app needs to register these channels so reminders appear, with user-visible channel names in settings.

Right now the Application class in this package only holds a companion object with the app's locale. Nothing registers notification channels. Whatever posts reminders, probably a NotificationFactory, targets the channel ids "ch_agenda" and "ch_timetable". Since Android 8, a notification on an unregistered channel is discarded. Registering the channels in onCreate of the Application means they exist before any screen, receiver or worker runs. That matters because reminders may fire while no activity is open. The alternative is to create a channel lazily at each posting site, but that spreads the work around and risks the ids drifting apart. Creating a channel again with the same id is harmless, so doing it on every start is fine.

The ids have to match the posting code exactly, and I keep that dependency visible in a comment. The names come from new string resources, notification_channel_agenda and notification_channel_timetable, which need to be added, with translations. I use IMPORTANCE_DEFAULT for both. If the minimum SDK is below 26, these calls need a version guard, so I still need to check minSdk. A test should check that after the app starts, the NotificationManager holds both channel ids with their localized names.